The viewer's annotation flow has one Robolectric test, and it only checks that a highlighter drag on page 1 ends up in the saved copy. Nothing covers the marker tool or the undo button. An undone stroke could still be written into the saved PDF and no test would catch it. I want a test that draws a marker stroke, undoes it, saves, and confirms page 1 of the saved copy carries no content. The existing highlighter test should keep passing. The test screen should also be wide enough that every toolbar button can be reached.

Right now ViewerAnnotateTest has a single test, aHighlightDrawnOnAPageIsSavedInTheCopy. It builds a two-page PDF with PDFBox and launches MainActivity with an ACTION_VIEW intent. It waits for the "Page 1" node, clicks the highlighter tool by its content description, and swipes right across the page. Then it presses Save, answers the started activity with an output file, and waits until that file parses. It asserts that page 1's content stream contains a " re" and an "f" and that page 2's stream is empty. The undo path and the marker tool are never exercised, so a regression where undo fails to drop a stroke from the saved document would go unnoticed.

I want a second test that reuses almost all of that flow. Copying the twenty lines of setup would be noisy, so I'll pull the body into a private helper, annotate(tool, undo). It takes the string resource id of the tool to pick and whether to press undo before saving, and it returns the saved File. The highlighter test then just loads annotate(tool_highlighter, false) and keeps its existing assertions unchanged. The new anUndoneMarkerStrokeIsNotSaved loads annotate(tool_marker, true) and asserts that page 1's contents are zero bytes. That matches how the existing test already checks an untouched page 2.

Finding the undo button is the awkward part. I'm not certain it has a content description I can rely on through a string resource the test already knows. What I do know is that it ends the toolbar row, after the tools, the colour control and done. So I'll anchor on the eraser's content description, take its siblings, and pick the last one. This assumes the eraser node and undo share a parent in the semantics tree, which I should confirm against the toolbar layout. If the order ever changes, this lookup breaks, so I'll leave a short comment saying why the last sibling is undo. Before clicking it I'll call assertIsEnabled. That proves the stroke was registered, which keeps the test from passing merely because the drag drew nothing.

The toolbar holds eight 48dp buttons. On Robolectric's default screen, the trailing ones may be laid out off-screen or clipped, and then the click would miss. I'll add a qualifiers value of "w420dp-h800dp" to the existing @Config, keeping both shadows, so the whole row fits. That change also applies to the highlighter test, and it shouldn't affect it beyond giving the page more width to swipe across.

There are some edge cases to think about. Undo has to run after waitForIdle, so the stroke is committed before the button's enabled state is checked. Saving with no annotations left must still produce a valid two-page copy, because the helper's waitUntil needs the file to load. If saving an unannotated document were skipped or failed, the test would time out rather than pass. The empty-contents assertion pins down that undo removes the stroke from the exported page, and not just from the on-screen overlay.

New imports are assertIsEnabled, onSiblings and onLast. The KDoc on the class gets updated to mention picking a tool and the optional undo. No production code needs to change for this.